The sow immunization screen's tests only cover the planned (计划免疫) overdue job, so nothing checks the parity immunization job (跟胎免疫) for the farrowing house's sows. The fake backend's data probably now includes such a job, and the current test breaks because it expects one overdue job and three heads. I want the tests to expect both jobs, and to follow the parity job end to end. Its head count should open the list of its sows, it should be carried out with its own vaccine, and it should appear in the immunization history.

The sow immunization test opens 种猪免疫 from the menu. It waits for the day strip to hold 8 entries and checks that the overdue entry reads "3头待执行". It then expects exactly one overdue job, takes row 0 and follows it into ImmuneAddActivity. There it picks the first vaccine, types 3 and submits. Afterwards it checks the saved record for planId 501, lists the history, and reopens the screen expecting "0头待执行". That only holds while the planned job is the single overdue job. Once the test backend serves a parity job (J83, par_immune) with 3 sows of its own, the overdue count becomes 6, the overdue list holds 2 rows, and 3 heads are still left after the planned job is done.

So I update those expectations rather than fighting the data: 6 heads before, 2 rows, 3 heads after. A comment on the before and after counts says the extra heads belong to 跟胎免疫. Taking row 0 is no longer reliable, because the order of the two jobs in the list is the backend's business and the test shouldn't depend on it. I add a jobRow helper that waits until some row shows the given text and returns that row. The planned test then looks up "计划免疫" and still asserts "计划头数:3头" and jobId 501 on it.

Both tests need the same steps: open the material list, pick a vaccine, enter 3, submit, and wait for the activity to finish. I pull those steps out of the planned test into a give helper that takes the vaccine's shown text. null keeps the current meaning, the first one in stock, which pickVaccine already accepts. The planned test calls give(job, null), so its saved-record assertions on farmId, materielId m-31 and realQuantity 3.0 stay as they are.

The new parityJobListsItsPigs test finds the "跟胎免疫" row, clicks its go button and opens the started ImmuneAddActivity. It waits for "计划头数:3头". Then it clicks the head count, which should start ImmuneJobPigDetailActivity. Opened, that activity should list 3 pigs, and the first row should mention S1003 and 哺乳. To read a row as text I reuse the Rows.shown helper from the commodity tests' package, named in full because it is probably not imported here. The test then gives "V034  伪狂犬活疫苗" and checks that the first plan/immune record carries planId 504. Last, it lists the history and expects today's date, "|伪狂犬|跟胎免疫|" and "免疫头数 3|".

On edge cases: jobRow computes the index twice, once inside waitFor and once when returning. Since the list is already loaded by then, that is harmless. It returns -1 only while nothing matches, and waitFor guards against that. In the parity test, records("plan/immune").get(0) relies on the backend keeping records per test, as the planned test already assumes. I should check that the fixture's V034 label really has two spaces, since pickVaccine matches on the shown text. I also need to confirm that the pig detail activity is started from tv_immuneNum and reads lv_data.

What the tests pin down, then: overdue totals include both jobs, the job rows are found by name, and the parity job's head count opens its sow list. They also pin that submitting the parity job saves plan 504 and shows in the history under both the disease and the job type. The listings for commodity pigs and piglets stay as they are, since those jobs are unaffected.